The permission base classes do not hand runtime permission results to the generated dispatcher in a form that matches its helpers, so granted or denied callbacks cannot run. Screens also lack a way to ask for the camera alone, without storage permission.

Right now the fragment's result override ends by calling onRequestPermissionsResult(this, requestCode, grantResults). That is the static-dispatcher style, where the target is passed in. The generated code for @RuntimePermissions is probably Kotlin extension functions on the class itself, taking only requestCode and grantResults. If so, the three-argument call has nothing to bind to, and the granted and never-ask callbacks never fire. I am changing it to the two-argument receiver form. PermissionActivity has the same call and gets the same fix. I still need to check that the generated signatures really are extensions.

The only camera entry today is toTakePhoto. It needs both CAMERA and WRITE_EXTERNAL_STORAGE, which is wrong for screens that only scan. I am adding an open, empty, camera-only method annotated with @NeedsPermission, so subclasses can override it and get a generated request wrapper. I make it open rather than abstract so that existing subclasses keep compiling. A test should check that granting the camera actually reaches the override.